Each test class carries its own copy of the same polling helper that pumps the main looper until a condition holds or a deadline passes. The copies drift: some call idle(), others idleFor with 20 or 50 ms. Consolidate them into one shared helper so the behaviour stays consistent and fixes land in one place.

Right now AddressRulesTest keeps a private waitFor. It loops: it calls shadowOf(Looper.getMainLooper()).idle(), checks done(), throws AssertionError("timed out waiting for $what") past the deadline (10_000 ms by default), and otherwise sleeps 20 ms. The same body is copied into FirstLocationTest, EditProfileTest, PartnerAppTest, AccountRulesTest and LocationRulesTest. HomeTest, ServicesToHubTest, StoreScreensTest, OrderTrackingTest and OrderHelpRulesTest use a variant that advances the looper clock with idleFor by 20 or 50 ms, so posted delays run out.

I'll put one waitFor on AppStart with a stepMs parameter. The idle()-based classes, including this one, import get.dukan.grocerydelivery.app.AppStart.waitFor and drop their copy. The idleFor classes keep a thin private wrapper that forwards their step, 20 or 50. That keeps existing call sites unchanged. The open question is what the shared helper does when no stepMs is given. For this file to behave as before, that default path should probably still just idle() and not advance the clock, and I need to confirm that. Imports here that are no longer used, such as Looper and shadowOf, can be cleaned up. The existing tests already cover this. This one waits for form.errorEvent and then checks that addAddressResult is still null, and it should pass unchanged.